The CallEventContent message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parsing methods, which throw checked exceptions, but the wrappers declare nothing, so javac rejects every one of them. Several sibling message classes in the package have the same problem, and it blocks the whole build.

Every parse overload should compile and let parse failures reach the caller as ordinary checked exceptions. Byte-based inputs should report malformed data, and stream-based inputs should report I/O errors, the same way the standard protobuf-lite API does.

Right now ClouProtoProtos$CallEventContent exposes the usual family of static parsers. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with a variant that takes an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each body casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. None of the signatures has a throws clause. In protobuf-lite those static helpers declare checked exceptions, so this class cannot build as written. The rest of the class, including newBuilder and the createBuilder calls, does not look involved.

The cause is a mismatch between what the wrappers promise and what they delegate to. The library's ByteString, byte[] and ByteBuffer parsers throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited parsers throw the broader IOException, because they can fail on the underlying read as well as on malformed bytes. The fix is to make each wrapper declare exactly what its delegate declares. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException and adding the matching clause to each of the twelve overloads. The bodies and their casts stay as they are.

I considered catching inside each method and rethrowing an unchecked exception. That would keep signatures clean for callers, but it would hide real parse and read failures behind runtime errors. It would also make this class behave differently from every other protobuf-lite message, so callers written against the normal API would be surprised. The other shortcut is to put throws IOException on everything, since InvalidProtocolBufferException is a subclass. That would compile, but it would force callers that only parse in-memory bytes to handle I/O errors that cannot happen. Matching each delegate's declaration keeps the contract precise.

Callers need care. Any code that calls these parsers without a try/catch or its own throws clause will stop compiling, or rather now surface errors the compiler was already going to demand. I still need to look through the project for call sites of CallEventContent.parseFrom and parseDelimitedFrom and make sure each one handles or propagates the right type. Call sites using the byte[] or ByteString overloads only need to deal with InvalidProtocolBufferException. The extension-registry variants behave the same as their plain counterparts, so they get identical clauses.

The same defect exists across the package. The SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest classes, and probably more message classes, have the same undeclared parse wrappers. They need the same two imports and the same per-overload clauses so the package builds as a whole. Those classes return the delegate's result without a cast while this one casts; I leave that difference alone, since it is unrelated to the exceptions.

For tests, the first check is that the package compiles. After that, a round trip should pass: serialize a CallEventContent, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Feeding clearly malformed bytes to the byte-based overloads should throw InvalidProtocolBufferException. A stream that throws on read should make the InputStream and delimited overloads propagate an IOException to the caller rather than swallowing it.